In the action-ack list, each row shows the event's name, device and a timestamp. The timestamp probably shows only the time of day. When the list holds events from several days, entries that happened at the same hour on different dates look the same, and users cannot tell how old an unacknowledged event is. Each row should show the full date and time of the event. The read and unread styling and the request-type icon must stay as they are. The adapter must also keep building against the shared icon and theme helper.

When the adapter binds a row, it first styles it by read state. If `info.getIsUserChecked()` is false, the name gets `RC_label06`, the date and device texts get `RC_label05`, and the background gets `RC_backSystem`. Otherwise all three texts take `RC_seperator01` and the background takes `RC_searchBack`. Every branch sets every color, so a recycled row never keeps the other state's styling. After that it sets the ack icon from request type and priority, fills in the name and device, and formats `info.getEventTime()` through `ChannelNames.formatTime`. That formatter is probably time-only, which is why rows from different days can't be told apart.

The fix is to call the date-and-time formatter on `ChannelNames` for the same event time. I'm not going to add the date as a separate string inside the adapter. Other screens then format timestamps the same way, and locale and pattern choices stay in one place. I still need to check what the formatter returns when `getEventTime()` is zero or missing, so an empty or default time doesn't turn into a made-up date. I also want to confirm the longer text still fits the `dateTimeText` view without clipping.

While editing this bind code, I'm also changing every helper access from `SiteIconHelper.instance` to `SiteIconHelper.INSTANCE`. That covers `resolveThemeAttr` in both branches and `setAckIcon`. From Java, a Kotlin `object` singleton is reached through `INSTANCE`. The lower-case field probably no longer resolves, so this adapter would fail to build unless every call site changes together. The colors, attributes and branch structure stay exactly the same. Nearby, the event-search screen is moving from short, unclear picker field names to the picker library's named options and listener types. That work is separate, but it touches the same date and time handling.

A test should bind one checked and one unchecked item with a known event time. It should assert that `dateTimeText` contains both the date and the time, and that the styling for each read state still matches the attributes above. It should also rebind a recycled holder across states to confirm that no color carries over.